The animation calls in the video player's completion listener use the unreadable com.b.a.a.c_2/b_2 chain instead of the animation library's real YoYo/Techniques API. The slide-in of the top and bottom bars should read and call like the library's public API, matching the rest of the app.

When playback completes, CompletionAnimationListener makes the top bar visible. If the activity is not downloading, it also shows the bottom bar and slides it in upward over 400 ms. The top bar then slides down over 400 ms with activity.hideListener attached. Every step runs through com.b.a.a.c_2.a(...) with anonymous .a(...) overloads, so you can't tell which call sets the duration, which sets the listener, and which plays the animation. VideoPlayerActivity already uses YoYo.with(Techniques...).withListener(...).playOn(...), and its leftover .a(400L) calls are becoming .duration(...). This listener should use the same names.

I keep the behaviour identical: the same techniques, the 400 ms durations, hideListener on the top bar only, and the downloading guard. I write fully qualified names here instead of adding imports, like the other small helper classes. The listener classes passed to withListener probably need to take nineoldandroids Animator the way FlipSwitchTextListener now does, so hideListener's type still needs a check. A test should confirm the bottom bar stays hidden while downloading and that hideListener still fires after the top bar's animation.